The group screens no longer compile against the current networking library or the current shapes of the `User` singleton and the `Group`/group-member models. Creating or editing a group, which uploads an optional picture plus member and admin lists, fails to build. So do loading the group list, loading a group's members and sending the "group created" chat message. I want the group presenter working again against these APIs. It should send exactly the same requests as before: the same form fields, the image sent under the same part name, and admin flags set the same way.

The group presenter drives the group flows. For add/update it writes the image bytes to a temp PNG and, only when `imageInByte` is not empty, adds that file as a multipart part. It builds a params list of token, type, company id, login name, agent list, group key, title and description, and posts through `Fuel.upload`, supplying parts with `.dataParts { _, _ -> dataPartList }`. The other methods post JSON built from `User.instance` fields and then update `User.instance.groupList`. They mark each group's admin flag from `adminGroupIdList` and match group members to agents by key.

Three things have moved under it. First, the Fuel version the project now uses no longer takes a `.dataParts` lambda. A file part is built as a `FileDataPart`, which needs an explicit part name, and is attached with `.add(...)`. Second, `User` is probably now reached through `getInstance()` rather than an `instance` property. Third, the model accessors for title, admin flag and agent key come through as `m_GROUP_TITLE`, `m_IS_ADMIN` and `m_AGENT_KEY`. Those look like getter-derived names, so the uppercase property references no longer resolve. `M_GROUP_DESCRIPTION`, `TID` and `USERKEY` appear unaffected. I'll leave them as they are, but the build will confirm that.

For the upload I'll keep the existing structure: temp file, a list of parts, and a conditional add. I'll change the element type to `FileDataPart` and spread the list into `.add(*dataPartList.toTypedArray())`. I could add the single part inline and drop the list. But the list cleanly expresses "zero or one part", and the profile presenter is being moved the same way, so the two stay parallel. I'll pass `name = "file"` explicitly. I believe that was the old `DataPart` default, and the servlet probably reads the file field under that name, so changing it would silently break the upload. I'll also add the `FileDataPart` import. The old `DataPart` import may end up unused; that is harmless for now.

For the singleton and the models, this is a mechanical rename at every use: params, JSON bodies, the group-list rebuild, member matching and the create-message payload. The `when` branches stay the same, and so do the Y/N assignments, the selected admin and people lists, and the shared `FuelManager` headers with the timestamp boundary.

Edge cases matter mostly on the upload path. With an empty image the temp file is still created and written but no part is attached, so the request carries only form fields. That behaviour stays the same. The part is added before `fos.close()`. That matters little, because the part only references the file, and it is read when the request is sent, after the close. The group-list handler clears `User.getInstance().groupList` before repopulating it. That now goes through the accessor, which probably returns the same backing list each call, but I should check.

A test should pin down the outgoing multipart request. It should carry all eight form fields with the values taken from `User` and the group. It should include exactly one part named "file" when image bytes are present and none when they are empty. It should also check that after a group-list response each group's admin flag is "Y" exactly when its `TID` is in `adminGroupIdList`, and "N" otherwise. For members, admins should land in `selectedAdmin` and everyone else in `selectedPeople`, matched by agent key. The chat and profile presenters need the same treatment, and any other `User.instance` callers in the project still need a look.